SectionHeader's parameters are named as if they set a subtitle and an enabled state, but they really control a trailing action label and whether an action icon is shown. The misleading names confuse callers. The header's API should describe what it actually renders.

Both TitledButton and TitledToggleButton build a SectionHeader by passing `subtitle = ""` and `enabled`, which is `true` in the plain button and `checked` in the toggle version. Those names suggest a secondary text line and an interaction lock. As I understand the header, the string is the label next to its trailing action and the boolean only decides whether the action icon is drawn. So `enabled = checked` reads like "disable the header when unchecked", which is not what it does. I am renaming them to `actionLabel` and `showActionIcon` in SectionHeader rather than adding new parameters beside the old ones. Keeping both would leave two ways to set the same thing.

Here the values stay the same: an empty label, and the icon is always shown for TitledButton and follows `checked` for the toggle. The comments in both functions still talk about "enabled", "disabled" and an "empty subtitle", so they should probably be reworded to match. Every other SectionHeader call site has to move to the new names. Tests should check that the icon appears in TitledButton, appears in TitledToggleButton only when `checked`, and that no label text is rendered.